The integration verifier's remote repository contract is written against a core result type with an unclear short name, and its doc comment repeats that name. The contract should read in terms of the core SDK's descriptive names so the register and unregister outcomes are understandable.

Today RemoteRepository declares registerDevice and unregisterDevice as returning a_2 from the core rest package, and the KDoc says results come back as a_2 values. Nothing tells a reader that a_2 is the outcome enum whose values, such as SUCCESS and SOMETHING_WENT_WRONG, callers branch on. The sibling code in this package has the same problem with names like g, b_2, d_2 and c_2. It is probably moving to core's descriptive names: ApiResult, Logger, CoreConfig, RemoteConfigManager, RestResponse and the rest. The interface has to follow, or the implementation's signatures stop matching.

I could alias a_2 locally, but that leaves two names for one type, so I'm switching the import, both return types and the doc comment to ApiResult. The signatures and the meaning stay the same. RemoteRepositoryImpl, VerificationRepository and ApiManager need the same rename. A test should pin down that only SUCCESS sets the registered flag and time. It should also check that a disabled SDK or a blocked account still returns SOMETHING_WENT_WRONG without a network call.